The two list adapters for football lottery and games each carry their own private copy of the same "is this date today, tomorrow or yesterday" check. Keeping identical date logic in two places invites drift when one copy is fixed and the other isn't. The check should live once, in the shared date utilities.

Right now FootballLotteryAdapter has a private isDayFromToday and GameListAdapter has a private isDayOffset. Their bodies are identical. Each takes a Calendar and an offset, adds the offset to today via DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR. Both adapters call it with 0, 1 and -1 to pick the now, tomorrow or yesterday title string. DateHelper already hosts getWeek, which both adapters use for the weekday label, so it is the natural home for a public static isDayFromToday(Calendar, int). I'll keep the FootballLotteryAdapter name because it reads better than isDayOffset, and document the offset meaning and that the year is compared too. That year check is what keeps a date one year earlier or later on the same day of year from matching.

Both adapters then call DateHelper.isDayFromToday and drop their private copies. DateHelper needs a java.util.Calendar import. Adding through Calendar.add means a year boundary is handled: Dec 31 plus one becomes Jan 1 of the next year. A test should pin down offsets 0, 1 and -1, a neighbouring day that must not match, the same day of year in another year, and the Dec 31 / Jan 1 rollover.